The translation repository no longer compiles against the current translation DAO. The DAO's lookup, insert and retryable-error methods no longer give the repository the types it declares. The repository's public API should keep returning a nullable TranslationEntity, a Long row id and a List of TranslationEntity, so callers stay unchanged.

TranslationRepository passes findByUuid, insert and getRetryableErrors straight through from getTranslationDao() and relies on the DAO's declared return types. That DAO probably now declares these methods with looser types, so the plain returns no longer type-check. Other DAO surfaces in the project are loosening in a similar way. For example, a delegate now takes List<*>, and an account DAO query is cast at its call site. I don't want to widen the repository's overrides, because that would spread untyped values to every caller. So I cast at the boundary, in the three methods, and leave the rest of the class alone.

The edge cases follow from the cast targets. findByUuid is cast to the nullable TranslationEntity?, so a missing row still comes back as null. Matching stays on uuid plus both languages. insert is cast to a non-null Long, so a null or differently boxed id would throw at this point. The List cast is unchecked, so its elements are not verified until they are used. Tests should check that insert returns the row id, that an absent uuid/language triple yields null, and that getRetryableErrors returns real TranslationEntity instances.